The two gateway definitions in the Traffic_wihProcess class are hard to read and maintain. Each split node gets its gateway kind from a bare integer, so readers cannot tell which kind of gateway it is without looking it up. Each constraint lambda also loads every process variable into a local, even though it reads only one of them. That adds noise and unused locals right next to comments that warn about keeping ids in sync. I want the gateway kind written so it is readable, and each condition to load only the variable it uses. Routing must not change.

Right now both `splitNode4` and `splitNode8` call `.type(2)`. Each of their constraint lambdas starts by casting and fetching four variables from `kcontext`: `driverId`, `violation`, `driver` and `trafficViolationResponse`. The conditions at `splitNode4` only touch `driver`, through `driver.isValidLicense()` and its negation. The conditions at `splitNode8` only touch `trafficViolationResponse`, through `isSuspended()` and its negation. Every other local is dead. The literal 2 says nothing to a reader. I want the file to say what it means, and the rest of the builder chain should stay as it is.

I'm going to swap the literal for the named constant on `org.jbpm.workflow.core.node.Split`. That means importing `Split`. For the value, I'm using `Split.TYPE_XOR`, since both gateways behave exclusively. `splitNode8` has a "Default" metadata entry plus one condition and its exact negation. `splitNode4` has two conditions that are each other's complement. Before I commit to this, I still need to confirm that `TYPE_XOR` really is 2 in the jbpm version this project builds against. If it isn't, the "readability" edit would quietly change how the gateway behaves. The fallback would be to keep the literal and just add a comment. I'd rather rely on the library's own constant than a comment that can drift out of date.

For the lambdas, I'll keep only the single `getVariable` call each condition needs. I'll keep each lambda's own cast, because the variables are stored untyped. I thought about sharing one helper across the lambdas, but each lambda is a small self-contained condition that the factory passes in. Pulling the logic out would hide the routing comments that sit right next to each return. Trimming the locals keeps that structure.

Dropping the unused `getVariable` calls is not purely cosmetic. The dead casts would throw `ClassCastException` if a variable held an unexpected type, even when the condition never reads it. So removing them can only make the condition more lenient, never stricter. After the edit, `Violation` and `TrafficViolationResponse` are still referenced elsewhere in the class. I should check whether any import ends up unused, and check whether anything else in the file still uses `driverId` as a local. The null behavior stays the same: `driver` or `trafficViolationResponse` being null fails exactly as before, because those reads are kept.

Everything else stays put. That covers the constraint arguments (`1`/`3` and `10`/`7`), the connection ids, the "DROOLS_DEFAULT"/"java" settings, the priorities, and the default flags (`false`, `true`). It also covers the metadata, including "Default" on `splitNode8`. The comments above each split say the connection ids must match the `factory.connection` calls. Since I'm not touching ids, those calls need no edit. Nothing outside this file has to change.

A test should pin the routing. A driver with a valid license should reach the TrafficViolation node. An invalid license should go straight to End node 3. After the DMN step, a suspended response should reach the Suspended Task. A non-suspended response should reach the Not Suspended Task. It would also help to assert that both split nodes report the XOR type once the process is built, which ties the constant to the value the engine sees.